In offline mode the category cards in Adapter_Category1_2 should show only the placeholder image with the title hidden. Today an image load from the file URL still follows and takes over the same view. Offline cards should stay on the placeholder and not go to the network.

In onBindViewHolder, when mode equals "offline", the title is hidden and Glide loads a placeholder into the image view. Binding then continues without a branch: the title text is set, and a second Glide request loads sharedPreference.get_file_url() plus the item's image into the same target. Glide cancels the earlier request on that target, so the offline placeholder is replaced and a network fetch starts anyway. The existing comment already says this.

The smallest fix is to guard the URL load with the inverse of the offline check, so each mode issues exactly one request. Setting the title text is harmless because the title is already gone. I am not returning early from the offline branch, because the title setup after it still runs in both modes. Adapter_Category has the same pattern and needs the same guard, and the comments should now say the URL load is skipped. A test should pin down that an offline bind leaves the placeholder in place and makes no URL request.